The ItemContainer interface names its methods misleadingly. The method called contains actually adds an item, and the method called add actually removes one. Callers such as the diagram element port code read as the opposite of what they do. Rename the methods so their names match their behaviour, and correct the documentation to match.

Today ItemContainer declares contains(Connector2) with a javadoc about testing presence. In ElementList40 that method adds the connector unless it is null or already held, and returns true only when something was added. ItemContainer's add(Connector2) is documented as appending, but the implementation calls elements.remove and drops the first equal connector. So addIncomingConnector calls inputPorts.contains, and removeOutgoingConnector calls outputPorts.add. The behaviour is right but the code reads backwards. The fix is to rename rather than to rewrite the bodies. The interface should declare add, returning boolean, for the insert-unless-null-or-duplicate operation, and remove, returning void, for removal by value. The javadocs should describe that.

Every implementer and caller has to follow. ElementList40's two methods and its removeAt, which currently calls add to remove, need updating. So do the four connector add and remove methods in DiagramElement5. Any other implementers or callers still need a search, because a missed caller of add would quietly change from removing to adding. A test should check that add rejects null and duplicates and returns false in those cases. It should also check that remove of an absent connector leaves the list unchanged, and that removeAt removes the element at that index.